In CommandActionEl's clone method, the local holding the copy is named c1. That name says nothing about its role and makes the method harder to read. Give the variable a descriptive name. The cloning behaviour must stay exactly the same.

Today clone() reads listOfParams into sourceParams and calls super.clone(), casting the result to CommandActionEl and storing it in c1. It copies scriptPath and runAsRoot onto c1. If sourceParams is null it gives c1 an empty String array. Otherwise it allocates a fresh array of the same length and copies each element, so the clone does not share the source's array. The logic is sound; the problem is only the name c1, which reads like a leftover from a throwaway test.

I'm renaming it to copy throughout the method. This pairs naturally with sourceParams and matches the existing comment about "the copy". I'm not touching the loop bound, the null handling or the field assignments, so behaviour is unchanged. Since the variable is method-local, nothing else needs to change. An existing or new test should confirm three things: a null parameter list yields an empty array, the cloned array is a distinct instance with equal contents, and scriptPath and runAsRoot carry over.